The Java CORBA bindings for the ePST enum number PST_OOS_AU as 1 and PST_OOS_MA as 2. That order does not match the IDL contract the peers use, so these two states are decoded swapped on the wire. The bindings need to match the contract's order.

In ePST, PST_IS_NR is 0, PST_OOS_AU is 1, PST_OOS_MA is 2 and PST_OOS_AUMA is 3. A CORBA enum travels as its ordinal, so the position of each member is the only thing the remote side sees. If the other side declares OOS_MA before OOS_AU, any value we send in one of these two states is read as the other. That silently flips manual versus autonomous out-of-service. The fix is to swap the ordinals of those two members so that _PST_OOS_MA is 1 and _PST_OOS_AU is 2. PST_IS_NR and PST_OOS_AUMA keep their values.

The constants alone are not enough. The string array that ePSTHelper passes to create_enum_tc has to list the names in the same new order, or the TypeCode disagrees with the ordinals. eSST has the same problem, with most members after SST_DSBLD reordered, so its class and helper change in the same way. The from_int lookup in ePST probably indexes an array built in constructor order, so it still needs a look. Any code that persists or compares the raw ints also needs checking. A test should round-trip each member through value() and from_int and check that the TypeCode member names line up with those ordinals.